The Curios renderer registration class for the choker items gets picked up on a dedicated server too, even though it refers to client-only renderer and model classes. It should only be subscribed on the client, so servers never try to load client rendering code.

Right now CydaniaModCuriosRenderers is annotated as a mod-bus event subscriber with no Dist, and its own doc comment admits it. So the automatic subscriber scan registers it on both sides. The class imports the choker renderers, Modelheart_choker and CuriosRendererRegistry, and it handles EntityRenderersEvent and FMLClientSetupEvent. On a dedicated server that can mean loading client classes that are missing there, which probably leads to a crash at startup. The cleanest fix is to set value = Dist.CLIENT on the annotation and drop the comment that is no longer true. Guarding the class body with a runtime side check or moving the registration elsewhere would be more invasive. The annotation already supports this, and it keeps the class from being subscribed on the server at all.

That takes one new import, Dist. The test should read the Mod.EventBusSubscriber annotation on CydaniaModCuriosRenderers and assert that its value array is exactly [Dist.CLIENT]. Checking for exact equality catches a later edit that adds DEDICATED_SERVER back or removes the restriction.